The generated injection components, starting with SignInComponent2 and its siblings for sign-out, trip planner and registration, refer to the injection library through short, unclear type and method names: d.a.a_2, c.b_2, c.a.c_2, c.a.b_2, c.a.g_2, and methods named b() and a(). Nobody can tell from reading them what each provider does, which ones cache their result, or where a null check happens. These classes should use the standard javax.inject and Dagger types and method names. Their wiring, ordering and behaviour must stay exactly as they are today.

Today SignInComponent2 keeps ten provider fields typed as d.a.a_2<T> and one field, signInFragmentInjector, typed as c.b_2<SignInFragment>. In initialize it builds the two app-component-backed providers, configuration and activity, as anonymous c.a.c_2 subclasses whose b() delegates to a typed provide(). It wraps most module factories in c.a.b_2.a(...) and guards values with c.a.g_2.a(...). inject then calls signInFragmentInjector.a(fragment). The comments already describe the intent well: ordering constraints, providers being re-queried on every call, signInResultHandler deliberately left unwrapped. The names themselves carry none of that meaning.

The need is readability and alignment with the real library API. From how they are used, these unclear names map onto familiar concepts. d.a.a_2 is used like javax.inject.Provider. c.b_2 has a single method that takes the fragment, so it behaves like dagger.MembersInjector and its injectMembers. c.a.c_2 is an anonymous provider whose one method is overridden the way dagger.internal.Factory's get() would be. c.a.g_2.a with or without a message string reads like Preconditions.checkNotNull. c.a.b_2.a wraps factories for the module-backed providers and is contrasted in a comment with the one that "is used as the factory returns it", which points to DoubleCheck.provider. I am inferring all of this from usage, so I want the compiler to confirm each mapping once the standard types are in place.

I will write the replacements as fully qualified names, not add imports. The file already mixes a fully qualified com.google.android.gms.common.api.c_2 into a type argument, and I cannot see the import block in the region I care about. Qualified names also keep the edit to the lines that need it and avoid any clash with a local Provider or Factory elsewhere in the package. I leave c_2 in the GMS package alone. It is an unclear name too, but it belongs to a different library, and changing it is not part of this task.

The edge cases are mostly about not changing behaviour by accident. signInResultHandler must stay unwrapped, while every other module-backed provider that goes through the caching wrapper today must still go through DoubleCheck.provider. The anonymous Factory classes must keep capturing builder.appComponent at construction time and keep calling the app component on every request. Both null-check messages must stay word for word. The builder setters, including the oddly named setAccountModule that fills signInModule, must keep rejecting null in the same way. I also need to update the comment that mentions the old wrapper call by name, so it doesn't end up pointing at something that no longer exists.

The same substitution has to happen in SignOutComponent2, TripPlannerComponent2 and RegistrationComponent2. There are probably more component classes with the same pattern, so I should search the project for d.a.a_2, c.b_2 and c.a. usages. I also need to check that the factory classes such as NetworkClientFactory and SignInFragment_MembersInjector.create return or accept types compatible with javax.inject.Provider. If they still use the old types, the new field types will not compile against them.

For tests, compiling is the first check. After that, a test should build the component with real or fake modules and confirm several things:
- inject populates the fragment's members.
- The providers that are cached return the same instance across calls, while signInResultHandler returns a fresh result from its factory.
- An app component that returns null from getConfiguration or getActivity causes a failure carrying the "Cannot return null from a non-@Nullable component method" message.
- Passing null to any builder setter is rejected.